ReserveService's observeReserve returns a stream typed by an opaque `e_2` from a `sl` package, so callers cannot use standard coroutine Flow operators. It should return a standard kotlinx.coroutines Flow like the other repository and API contracts, with its documentation matching.

Right now ReserveService imports `sl.e_2` and declares observeReserve(tripItineraryId, lockCode) as returning `e_2<Resource<Error, Reserve>>`. The KDoc also calls it "an e_2 stream". What `e_2` is meant to be is unclear from the name. The same type is being replaced across VehicleRepository, ParkingApi and UserProfileStore, and the flow-internal code is also being moved from sl.Flow to kotlinx.coroutines.flow.Flow. So the interface should name that type directly.

I'll swap the import for kotlinx.coroutines.flow.Flow, change the return type, and update the comment wording. I'm keeping the signature and the note about clearReserve taking the same itinerary id. The implementation, and any callers that referenced `e_2`, probably need the same update, so I'll check them. There's no behavior to test beyond compiling. A test could collect observeReserve with standard Flow operators to confirm the type lines up.